The interstitial ad field in DrinkBurnFat is misspelled "intersitial". The same typo appears in other activities, such as Advice_Detail. This makes the code harder to search and read, and it invites more mistakes. The field should be spelled "interstitial" everywhere it is used in these activities, and the ad behaviour should stay exactly as it is now.

In DrinkBurnFat the field `intersitial` holds the InterstitialAd. onCreate creates it, sets the unit id from R.string.interstitial_full_screen, loads a request and attaches an AdListener. That listener's onAdLoaded calls displayInterstitial(), which shows the ad only when it is loaded and appNotClosed is still true. Advice_Detail has the same misspelled field and the same flow. The only problem is the name. A search for "interstitial" misses these fields, and the misspelling sits right next to correctly spelled names like displayInterstitial and interstitial_full_screen.

This is a plain rename to `interstitial`. Every use of the field in both activities changes: the declaration, the construction, setAdUnitId, loadAd, setAdListener, isLoaded and show. I leave the logic, the appNotClosed guard and the string resource alone. Because the field is package-private, I still need to check that nothing outside these classes refers to `intersitial`; a successful compile will confirm that. I don't need a new test. The existing behaviour should hold: the ad still shows after it loads, and not once appNotClosed is false.